The profile row's overflow menu still declares its details state and its move controls with types that no longer match what the surrounding server-list code now passes in. The row builders and the list sheet have been moved onto shared state holders, but this menu has not, so the pieces no longer fit together. The menu should accept those same objects, and its entries and callbacks should behave exactly as they do today.

ProfileRowMenu is a plain holder. Its constructor stores a details state typed as DetailsState, a set of Function0 callbacks, two booleans, the Profile, and move controls typed as MoveControls. When composed, it guards on composer.R(changed & 1, (changed & 0x91) != 144), reads this.detailsState into a local, and compares a remembered value against the b2.n_2.a sentinel. The neighbouring code has moved on. SrvRowContent now takes a FocusRequesters menu and a Profile node. ServerListSheet gets a FocusRequesters from rememberProfileMenuState for each row. The menu's declared types are the only part out of step.

I will retype the field, the constructor parameter and the local in the compose body to FocusRequesters. I will retype moveControls to ServerScreenStyle. I could instead keep the old types and convert at each call site, but that adds a wrapping step for a class that only carries references through. Retyping keeps one state object flowing from where it is remembered to where it is read. The field names and parameter order stay the same, so call sites only need their argument types to line up. Behaviour should not change: the R guard, the sentinel comparison and the callbacks all stay as they are.

Whatever the body does with details and moveControls still needs a look, to confirm those calls exist on FocusRequesters and ServerScreenStyle. Every place that constructs ProfileRowMenu also needs checking so it passes the new types. A test should render the menu with a remembered FocusRequesters and check that the entries appear and each callback fires. It should also pin that when R returns false, as the comment describes for changed 0x90, no item is emitted in that pass.